On the bonus detail screen, a pull-to-refresh never ends when there is no network, when the server returns no record list, or when the response cannot be parsed. The refresh spinner keeps spinning. The refresh should end visibly as failed in each of these cases, so the user can try again.

In BonusDetailFragment, httpGetRecord is the refresh path. It returns early after showing a toast when NetworkUtils.isConnected() is false. In the response callback, it also returns early when getResponse() yields null, and it only prints the stack trace when Gson parsing or list handling throws. None of these exits tells mRefreshBonusDetail that the refresh is over, so the header stays stuck. The success path presumably finishes the refresh elsewhere; I should confirm that still happens, perhaps in onRefresh or after the adapter is notified.

I'll call finishRefresh(false) at each of the three failure exits, so the layout shows a failed state rather than a successful one. Putting one call at the end of the callback instead would not catch the early network return, and it would blur success and failure, so per-exit calls are clearer. I should also check whether an HTTP error callback exists that needs the same treatment. A test should cover all three cases: offline, a null response list, and malformed JSON. In each one the refresh should end as failed.